The main-looper polling loop is written twice in the test code. The view-model test's `settle` helper has its own copy of the "idle the main looper and sleep until a condition holds or 10 seconds pass" loop. The shared `offMain` helper in the test support code has the same loop. Duplicated copies can drift apart in timing or behaviour. The tests should use a single loop instead.

Today `settle` in MainViewModelTest takes a deadline 10,000 ms ahead. It then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the `done` predicate on `model.state.value` passes or the deadline runs out. It never asserts on timeout; the caller checks the state afterwards. `offMain` in the shared helpers uses the same loop, with "worker thread still alive" as its condition. That loop should become a general function that takes a `done` predicate and lives next to `offMain`. Then `offMain` and `settle` both call it.

Once that function exists, `settle` is a one-line call to `runMainLooperUntil { done(model.state.value) }`. It keeps its signature and the default `viewModel` argument. The `Looper` and `shadowOf` imports here become unused, and I drop them. The shared function must also keep its silent return on timeout, so `settle` behaves exactly as it does now. `offMain` keeps its own `assertFalse(worker.isAlive)` after the loop. No new test is needed. The existing sign-in tests that call `settle`, and the tests that use `offMain`, already cover this behaviour.